The runnable that publishes and applies the touch-controls overlay has an unclear, generated-looking class name. The pair holding the HUD's left and right boxes exposes them through fields called mCallback and mExecutor. Both names hide what the code does and make it hard to read and maintain. They should describe their real roles.

In TouchControlsOverlay, publishLayers is built as TouchControlsOverlayExternalSyntheticLambda0(this, 1). That runnable switches on a classId: id 0 applies the newest HUD content and id 1 draws the layers and hands them to the engine. The name says nothing about this. On the upload side, LayerUpload.hudPanels is a CallbackWrapper whose mCallback and mExecutor hold two Box values. The HUD code casts them back to Box. Neither name fits a plain pair of panels. I'm renaming the runnable to OverlayTask, since it runs overlay tasks picked by id. I'm replacing CallbackWrapper here with ValuePair, whose first and second read naturally as the left and right panels.

Behaviour should not change. The classId values stay the same, and the runTask comment in the companion needs its reference updated too. The casts to Box stay, because ValuePair is probably untyped like CallbackWrapper was. Every use of hudPanels and relaidHudPanels, including the DualScreen.setHudPanels call, has to move to first and second. I still need to search for any other references to the old class name or the old field names. A test should check that a publish with relaid panels still passes the left and right boxes to DualScreen in that order. It should also check that when the panels were not recomputed, relaidHudPanels is null and no panel update happens.